The login callbacks each reach shared preferences through a different helper, such as PreferenceHelper, PreferenceStore and PreferenceProvider, and each uses its own method name. This callback should use the same single preferences accessor as the rest of the app. The verify_type write should behave exactly as it does now.

In this callback, the login response handler decrypts the payload and builds a JSONObject. Before it checks success, it writes verify_type from optString("account_verify_type") through PreferenceHelper.getPreferences(activity). Sibling callbacks do the same write through other helpers: PreferenceStore.getPreferences, PreferenceStore.get and PreferenceProvider. They all probably return the same SharedPreferences, but the names drift apart, and a future change to where prefs come from would need to be made in several places. I'm standardising on prefs.PrefsProvider.getPrefs across the callbacks. It is one import swap and one call-site swap here, and the edit().putString(...).apply() chain and where the write sits stay unchanged.

The ordering quirk stays as it is: verify_type is still written for failed or banned logins, including success "3". Before deleting the old helpers, I still need to check that every other caller of PreferenceHelper has been moved over. I also need to confirm that PrefsProvider.getPrefs resolves the same preferences file, so existing stored values stay readable. A test should pin down that verify_type lands in that shared store after a login response, whatever the success value.